The smart adviser page no longer fits the reworked common web-view base class and the config API. It still uses the old title-bar hooks and reads the log level as a property. It needs to follow the new contract, keep its title bar hidden, and keep the coupon dialog name localized.

Today SmartAdviserFragment subclasses CommonWebViewFragment. It hides its title bar by overriding hideTitleBar, where it sets mTitleBar to GONE, and it turns the bar off by returning false from shouldShowTitleBar. In the coupon dialog it chooses kupon_name_ct, kupon_name_en or kupon_name_cn by switching on the property AppConfig.logLevel, with 2 for ct, 3 for en and anything else for cn. The base class is being reworked around initTitleBar, a titleBar field and isTitleBarEnabled, so the old overrides probably won't compile or won't be called. ResearchFragment is being moved onto the same three names.

I'll rename the overrides to match the new contract rather than add shims in the base. initTitleBar calls super first and then sets titleBar to GONE, and isTitleBarEnabled still returns false. AppConfig now exposes the value through getLogLevel(), so the when switches on that call while the 2/3/else mapping stays the same. Other CommonWebViewFragment subclasses probably need the same update and still need a look. A check should confirm the page opens with no title bar and that the coupon dialog still shows the right language for each value.